When a story is shared to Twitter, the title in the status text is encoded so that it probably shows up wrongly in the tweet, for example with plus signs where spaces belong. Spaces in the title should be percent-encoded so the tweet reads as the plain headline.

The sharing test builds its expected Twitter address by running the second story title through Analytics2.urlEncode and appending "+" and the link. Because the expectation uses the same kind of encoder the sharing code probably uses, the test can only confirm that the two agree. It cannot catch the encoding being wrong. The Twitter status probably needs spaces written as %20 rather than in form-encoded style. So I am changing the encoding in the sharing code, which lives in another file. In the test I am writing the expected status as a literal: "Unseasonal%20rain%20lashes%20the%20northern%20plains%20in%20December", then "+", then the link.

A literal ties the test to the exact bytes sent and not to whatever a helper returns. The "+" before the link stays as it is, and so do the Facebook check and the Cancel step. This title contains only letters and spaces, so the test covers spaces only. Titles with punctuation or non-ASCII characters still need a look in the new encoding. The literal also depends on the test feed keeping this title as the second story.